The effect rack slot screen still uses the old state bundle type and the old mixer service fields, while the surrounding screens have moved to the reorganised API. Because of this mismatch the screen probably no longer builds or fits with the rest. It should resolve its rack slot and save its rack index and FX page through the current API, with no change in behaviour.

At present `EffectRackSlotPage` imports `StateBundle` from `app.state.store`. In `onResume` it reads its slot from `mixService.mixer.auxState.racks[rackIndex]`, and in `onActionEnded` it saves `rackIndex` and `fxPage` with `putInt`. The sibling screens (`DcaActivity`, `MuteGroupActivity`, `LayerChannelActivity`, `ChannelPresetActivity`) are moving to `app.config.io.StateBundle`, `mixService.mix` and `setInt`, so this page has to follow. For this page that means taking the slot from `mix.auxState.channels`. I keep the same edit for edit mapping rather than reshaping the screen, because the goal is to match the API without changing behaviour.

The edge cases stay the same. `rackIndex` must still be a valid index, now into `channels`, and a slot whose `sourceChannels` is null still returns early without a listener, view or scene. I should check that `onActionStarted` reads back the same "rackIndex" and "fxPage" keys with the new getter, and look for other uses of the old fields in this class. A test should check that both values survive a save and restore, and that resuming picks the matching slot.